Infinite scrolling in our linear lists sometimes never loads the next page. This happens when a fast fling jumps the last visible item past the trigger position, so it never sits exactly third from the end. Loading should trigger reliably whenever the user reaches or passes that point.

Right now onScrolled in EndlessLinearOnScrollListener compares findLastVisibleItemPosition() for strict equality with totalItemCount - 3. It also requires at least 15 items, canLoadMore, and dy > 0. Scroll callbacks are not delivered for every position, so a quick fling or a tall viewport can move lastVisiblePosition from below the trigger to beyond it in one event. The equality check then never matches and the next page never loads. Changing the check to >= makes any position at or past the third-from-last item count, which closes that gap.

Overshooting cannot cause repeated loads. The first hit sets canLoadMore to false, and loading stays off until resetLoadMore is called. The dy > 0 and 15-item conditions stay as they are. I'll update the comment to match. A test should check that, with 20 items, scrolling down fires at 17 and also when jumping straight to 19, fires only once before a reset, and does not fire on upward scrolls.